The bordered rounded-corner Glide transform refers to Glide through unclear short names: a base class `e`, a pool type `com.bumptech.glide.load.b.a.c`, and methods `a(...)`. This is hard to read, and it probably does not build against the Glide library the project depends on. It should use Glide's documented transformation API so that it builds and behaves as a normal Glide transformation.

Today the class extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides a protected `a(pool, toTransform, outWidth, outHeight)` and a public `a()` for the cache id, and it takes bitmaps from the pool with `pool.a(w, h, config)`. Those names are unclear and do not match Glide's public types. I expect that is why the sibling transforms, the circle crop and the plain rounded corners, need the same treatment, and why FposDescActivity swaps `g.b.j` for `SimpleTarget`. I rename to what Glide actually exposes: extend `BitmapTransformation`, override `transform` with a `BitmapPool`, call `pool.get`, and return the id from `getId`. Only the names change. `roundCrop`, the drawing code and the id format, the class name plus `Math.round(radius)`, all stay the same.

I keep `getId` rather than a newer key-based method, because the constructor-with-context style and `getId` belong to the same Glide API generation. Mixing generations would not compile. The id still leaves out the border width and colour, as the existing comment says. That means two transforms that differ only in border share a cache key. I leave that alone here. A quick check should load an image through this transform and confirm it gets rounded corners with a border and that the pool fallback to `createBitmap` still works.